The order-items repository, along with several sibling repositories (address, stock, visit, payment), is written against type and method names that are unclear and don't read as the standard lifecycle and HTTP client APIs. These include `s_2`, `j4.b_2`, `.n(...)`, `.b(...)`, `.j(...)` and `contextHelper.get(...)`. Callers of `getOrderItemsData()` and `getStatusData()` get holders of an unrecognisable type, and the fetch path is hard to read or change.

I want the repository expressed in the ordinary lifecycle and Retrofit vocabulary. Its behaviour should stay the same: the same reset, in-progress, request and callback flow.

Today `OrderItemsRepository` keeps two static holders, `orderItemsData` and `statusData`, typed as `androidx.lifecycle.s_2`, and exposes them through getters. On each fetch it calls `.n(null)` on both before checking `inProgress`, so even a dropped repeat call resets them. The request is then built through `ApiClientPrimary.getClient().b(ApiService.class).loadItemsOfCart(...)`. That call takes `userid`, `company_id` and `purchase_code` from `AppHelper.contextHelper.get(...)`, types the result as `j4.b_2<OrderItemsResponse>`, and dispatches it with `.j(new OrderItemsCallback(appContext))`. These names are unclear, so nobody can tell from the code what the holders or the call really are.

I'll type the holders and getters as `MutableLiveData`, reset them with `setValue(null)`, and build the request through `create(ApiService.class)`. The result is typed as `retrofit2.Call` and dispatched with `enqueue`. The context values will be read with `getString`. The order stays exactly as now: reset first, then the in-progress guard, then the request, with `OrderItemsCallback` still the one that clears the flag.

I'm not adding a wrapper or a new abstraction. The sibling repositories (`AddressRepository`, `StockRepository`, `VisitRepository`, `PaymentRepository`) share this shape and get the same treatment, so they stay uniform.

There are a few risks to check:
- `setValue` on `MutableLiveData` must run on the main thread, so I need to confirm where these fetch methods are called from. I can't tell whether `n` had the same constraint.
- I need to confirm that `contextHelper` really offers a single-argument `getString` that returns the same values `get` did. A missing key should behave as before.
- Anything that consumes these getters, such as view models and the callback classes, probably refers to the old holder type and still needs a look, as do the callbacks' methods.

A test should pin down that a second call made while `inProgress` is set still nulls both holders and enqueues nothing. It should also check that the getters return the same static instances the callback writes to, and that the context values are read at call time, not cached.